When the RTMP push service changes resolution mid-session, for example from 960x540 down to 640x360, the stream's video source should report the new width and height. Other parts rely on those dimensions, so a stale size means frames go out mislabelled.

The push-controls test already reconfigures the pusher to 960x540 at 15 fps and waits until the statistics show that size and a bitrate in the 550–650 kbps range. It never checks what happens when the RTMP service itself is asked to change resolution. I suspect `changeResolution` on the RTMP side updates the encoder or its own settings but leaves `stream.videoSource` holding the old width and height. I still need to read how the source gets its dimensions before I pick where to propagate the new size.

I want the fix to change the source's dimensions through the same path that changes the encoder, not through a separate setter, so the two cannot drift. The test should call `rtmp.changeResolution(640, 360)` on a live session, right after the 960x540 reconfiguration, and check that the video source's width and height are exactly 640 and 360. It should then stop the live session and confirm the teardown still completes cleanly.